The sticky-header adapter calls RecyclerView through short, unclear method names, j, c and w1, rather than the library's documented methods. Neither a reader nor the compiler can tie these calls to the real API, so the adapter is hard to maintain and probably will not build against the current RecyclerView dependency. It should use the standard public calls to add its header decoration, clear the recycled view pool, and scroll back to the top. Its behaviour on attach and on section updates should stay the same.

When the adapter is attached, it stores a weak reference to the RecyclerView and calls recyclerView.j(...) with a new StickyHeaderItemDecoration, then rebuilds the item cache. Each section update is posted as a Runnable. That Runnable refreshes the cache, calls getRecycledViewPool().c(), looks up the section with findSectionPosition, and falls back to notifyDataSetChanged when the position is null. In one path it calls w1(0) when scroll is 0. None of j, c or w1 is a name I can match to RecyclerView's public surface. The call sites and comments show what each one is meant to do: add an item decoration, clear the pool, and scroll to position 0.

The fix is to call addItemDecoration, RecycledViewPool.clear and scrollToPosition directly. I don't want to wrap the short names in a local helper or keep them behind an adapter layer, because that would keep the unclear calls alive. The decoration the adapter builds is now referred to as StickyHeaderDecoration. I still need to check that a class with that name exists and takes the adapter in its constructor. The comment saying that each attach adds another decoration still holds, and this work leaves that behaviour as it is.

The same unclear names appear elsewhere, so I'll change them together. StickyHeaderAdapter$3 has the same w1(0) call. QuestionnaireListFragment uses j for its divider and h1 on the FragmentManager. TestResultsFragment uses j for its divider and q, t and j for a fragment transaction. A test should attach the adapter and check that the RecyclerView's item decoration count goes up by one. It should run a section update and check that the pool is emptied and the null-position fallback still applies. It should also check that an insert with scroll 0 leaves the list at position 0.